Idle-position pushes ("you haven't moved") arrive without a receipt id, and drivers never see the notification. They should get it like any other push, with a tap opening the heat map, because these messages exist to steer idle drivers toward busy areas.

Today the FCM handler decides whether to send a receipt by checking whether the raw info_notif string contains "notif_id". The type value "notif_idle_position" contains that text, so the check passes even though the key is absent. Then getString("notif_id") throws a JSONException. That probably aborts handling before dispatch by tipe_notif, so the notification is never posted. I want to check what catches that exception.

The fix is to ask the parsed object, jsonObjectNotif.has("notif_id"), instead of matching a substring. That also covers any other type or content text that happens to contain the word. The empty-id branch stays as it is: no receipt update, but the message still goes out by type. The test sends an info_notif with only tipe_notif, title and content and idles the main looper. It then asserts that notification 214 is posted and that its content intent targets HeatMapActivity.